The comment above the reply-count line in the question comment adapter mixes two things: how the count is rendered and a note that a null child list throws. The comment should describe only the rendering, like the comments in the sibling search and forum adapters.

Today `onBindViewHolder` sets `tv_comment_num` to `getChildList().size()` plus "回复". The same child list is then handed to `replyCommentAdapter.setDataList`. The comment above it gives the example that three replies show as "3回复". It then adds that a null child list throws. That second clause describes a failure mode rather than the intended display. The comments in `SearchOneAdapter`, `ForumResourceAdapter`, `SearchFourAdapter`, `SearchFour1Adapter` and `ReplyCommentAdapter` are being brought to the same shape, so I am trimming this one to match.

This is a comment-only edit. The binding code stays exactly as it is, so a null child list still fails on `size()` just as before. Whether that case needs guarding is a separate question that still needs a look. Nothing behavioural changes here, so no new test is required. An existing or future test should still pin down that a list of three replies renders as "3回复".